The handover test checks that receiving homes updates the floor grid, but it never checks the building list. After homes are received, that list should show the building's receive progress and an "already received N apartments" count. Nothing guards this today, so it could regress unnoticed.

Right now the handover test in HandoverJobsTest receives homes on the floor screen. It asserts the tfb_receive counts there and stops. SelectNewHomeJobsTest.openFloorGrid builds the SelectNewHomeBuildingActivity through Robolectric with setup() but keeps only the activity instance, so the test has no way to drive that screen's lifecycle afterward. I'll keep the controller in a public static buildingScreen field, assigned inside openFloorGrid. openFloorGrid still gets the building activity from it the same way. Building a fresh activity instead wouldn't tell me whether returning to an existing screen refreshes its data.

In the test, I cycle the building screen through pause, stop, restart, start and resume, the way a user coming back from the floor screen would. Then I wait for pb_receive to reach getMax()/2, because one of Building 1's two homes is received. The data probably loads asynchronously, so I use waitFor rather than asserting right away. Finally I check that tv_receive reads the already_receive string, then 1, then the apartment string. The test needs the ProgressBar import.